Several UI tests each carry their own copy of the same sign-in routine for the data's customer. Each copy calls the real mobile login, waits for the user, and stores it in the session. That copy sits in the main activity tabs test and in the order, cart, coupon, promotion and service screen tests. Any change to how a customer signs in has to be made in every one. I want the tests to sign a customer in through one shared step that takes only the mobile number, so the routine lives in one place.

Today, eachTabOpensForASignedInCustomer builds a list of UserBean and calls EasySupportApi.getMobileLogin with an empty first argument, mobile "13800000001", 1, md5("123456"), three empty strings and "86". Its HttpCallback parses the result into a UserBean. It then awaits a Condition until the list is non-empty and passes the first user to AppSession.setUserInfo. OrderScreens, ShoppingCartJobTest, CouponJobTest, PromotionScreenTest and ServiceScreens hold near-identical copies. The copies differ only in the mobile number (PromotionScreenTest uses CUSTOMER_MOBILE) and in whether onSuccess declares throws Exception. The right seam is therefore a small helper parameterised by mobile only: SignedInCustomer.signIn(mobile) in the view.customer package.

I considered putting it on ShopTest, since most callers extend it and it already offers md5 and await. ServiceScreens is a final utility class that does not extend ShopTest, so a standalone static helper serves all callers equally.

Once the call is replaced, this test no longer needs the JsonUtils, HttpCallback, HttpResponse, ArrayList, List, EasySupportApi, AppSession or UserBean imports. App is still referenced elsewhere, so its import stays. The helper must keep the same password, country code and argument order, and must still block until the user is set. The existing tab test, plus the other screen tests, should pass unchanged and pin down that behaviour.